The UPI payment activity does not build against the libraries the project declares. It extends an unclear base class, holds an unclear JSON helper type, and calls one-letter methods on the Retrofit instance and the action bar. Nobody can tell what those calls do. The screen should build against the standard AndroidX, Gson and Retrofit APIs and read clearly. Its behaviour must stay the same: a toolbar acting as the action bar with the diya back-arrow icon, and a web view that opens the payment. The sibling payment, place-order and account screens need the same treatment.

Right now `DiyaActivityPaymentUpi` extends `i_2` from `g.b.c` and keeps a field of type `k_2` from `p.h.h`. It builds its API interface with `DiyaRetrofitInstance.getInstance().b(DiyaAPIInterface.class)`. It configures the toolbar through `getSupportActionBar().m(true)`, `.n(true)` and `.p(R.drawable.diya_icon_back_arrow)`. The names are unclear, and they probably don't resolve against the AndroidX, Gson and Retrofit artifacts the library depends on. So the module can't compile, and the intent of each call is hidden. The call sites make the meaning clear enough to map each one to its public equivalent. The base class is clearly an activity that supports `setSupportActionBar`, so it becomes `AppCompatActivity`. The JSON helper is `Gson`, and `.b(Class)` on the Retrofit instance is `create`. The three action-bar calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`.

I could add thin shim classes under the old names, but that keeps the unreadable names and only moves the problem. Using the real APIs directly is cleaner and matches what the sibling activities get. I still need to check that `DiyaRetrofitInstance.getInstance()` really returns a `retrofit2.Retrofit`, or `create` won't exist. The rest of this file probably also has short-named calls, such as `gson.b(...)` with a type token or Retrofit callback types. Those need the same mapping (`fromJson`, `TypeToken`, `Call`/`Callback`/`Response`), and I need to look at them.

`DiyaActivityPayment`, `DiyaActivityPlaceOrder` and `DiyaMyAccount` follow the same pattern and get converted alongside this one. A check should confirm the module compiles. On launch, the toolbar should show the back arrow and up navigation should work. The payment request should still be created through the API interface.